In MyReviewsTest, the check that the customer's avatar on a review is square is hand-written inline, while the stylist's avatar beside it goes through the shared assertSquare helper. Both should be checked the same way, so that the two avatars (issue 51) are held to one rule and the test reads consistently.

Right now the test takes the view near "また行きたいです" with id customer_profile_image and asserts by hand that its height is positive and its width equals its height, with the message "the avatar is a square, not a strip". The stylist's avatar, artist_profile_image_header, is already checked with assertSquare. So the same property is spelled out twice in two forms. I'll pass both views to assertSquare and replace the inline message with one comment saying both avatars are squares, not strips, per issue 51.

One edge case needs a look first: the inline check rejects a zero height. I should confirm that assertSquare also fails for an unlaid-out, zero-sized view. Otherwise a collapsed avatar could pass. I'll keep the default slack rather than pass slack = 1 as the salon photo checks do. The avatars should be exact squares, and the old check demanded exact equality. I'm tidying similar duplicated photo and picker checks in other tests alongside this, but nothing else in this file changes.